The touch listener's field `pausePlaybackOnGesture` has a misleading name. The only thing that sets it is the controller-visibility listener, which sets it true when the controller becomes VISIBLE. Every place that reads it decides whether to hide or re-show the controller. Nothing about it pauses playback. Anyone reading the gesture code gets the wrong idea. The field should be named for what it actually tracks, with behaviour left exactly as it is.

In `PlayerTouchListener`, the field is only written in two places. The constructor resets it to false, and the lambda passed to `setControllerVisibilityListener` stores `visibility == View.VISIBLE` in it. It is read in several places. In the touch-up path it decides whether to call `showController()` after the gesture overlay is cleared. In `HideOverlayTask` it gates the same re-show. In `PlayerGestureListener` it gates `hideImmediately()` in the double-tap seek, brightness and volume branches, and it decides whether a single tap shows the controller. None of these reads touches play or pause. The name is simply wrong, so I'm renaming it to `controllerVisible` to match the value it holds. I'm not adding a getter, because every caller already accesses the public field directly.

This is a pure rename. Each condition keeps its polarity, including the negated check on single tap. Since the field is public, I need to update every reference in the other gesture classes at the same time, or the build breaks. Other files that use it probably also need a check. While I'm in there, I'll do a few nearby naming cleanups: `deltaVolume` becomes `targetVolume`, because it holds the absolute target fraction and not a delta. `getIsDisabled` becomes `isDisabled`, and `activityResultData` becomes `activityResult`. No tests need to change. Existing gesture tests should still pass, because none of the behaviour changes.